In WorkOrderAdapter2, updateGroups sends change notices that do not match what the list actually shows. They are counted by group even though expanded groups also display their children. When the new list is shorter but not empty, the leftover rows are never reported as removed, and a longer list is never reported as inserted. The result is stale or out-of-range rows. The notices should match the real displayed positions.

Right now updateGroups measures the old and new sizes with groups.size(). It marks every index of the new list as changed, and it only posts a removal when the new list is null or empty. That mixes two units. The RecyclerView positions include the children of expanded groups, probably through getItemCount in BaseExpandableAdapter, while the counts are in groups. Because of this, an expanded group makes the indices wrong. A shrink to a non-empty list also leaves ghost positions behind, and growth reports positions as changed when they never existed before.

The fix is to take count from getItemCount() before swapping in the new groups and tempCount from getItemCount() after. Then I mark positions up to the smaller of the two as changed, insert the surplus when tempCount is larger, and remove it when it is smaller. The null or empty branch still clears and removes the old count, which is now counted in positions, so I am updating its comment to say the example holds for collapsed groups. Expansion state carrying over to the new groups still needs a look, since getItemCount after the swap depends on it. A test should pin down changed, inserted and removed ranges for growing, shrinking and emptying lists, including one where a group is expanded.